The phone-input authentication router no longer fits the navigation and web-page code it depends on. The base router component now takes type parameters. Router creation uses different parameter names. The web-page tag lives in another package and rebuilds its page in a different way. The router also hands out an untyped `Value<*>`, so callers cannot see which configurations and targets its stack holds. I want the router to build against the current APIs and expose a stack typed by its own `Configuration` and `AuthPhoneInput.Target`. It must keep the same children, the same empty starting entry and the same saved-state key.

Right now `AuthPhoneInputRouter` extends an untyped `BaseRouterComponent`. It creates its router with `initialConfigurations` and `savedStateKey`, seeding it with `Configuration.EmptyConfiguration` so the stack is never empty. `buildRouter()` returns that router as `Value<*>`. `createChild` maps each configuration to a target. The change-number and language-selection children come from `buildWithoutData`. The web page is rebuilt from the saved tag through `createPageForTag`, using the `WebPageTag` from the `webpage2` package.

The navigation base has changed shape, and that is the cause. `BaseRouterComponent` is now generic over configuration and child. `createRouter` takes `initialStack` and `key` instead of the old names. So I give the base class `AuthPhoneInputRouter.Configuration` and `AuthPhoneInput.Target` as its types. I rename the arguments, keeping the same initial list and the same `AUTHENTICATION_PHONE_ROUTER_OVERLAY_KEY`, and I return `Value<ChildStack<Configuration, AuthPhoneInput.Target>>`. I rename the field to `childStack` to match what it holds. I could keep returning `Value<*>`, which the code allows, but that would throw away the typing the new base offers.

The tag now comes from the `webpage4` package and rebuilds its page with `fromPayload(resourceManager = ...)`. The comment still holds: only the tag is saved across restore. The builders appear to return a broader type than the target constructors want. So I cast the change-number child to `PresenterView`, the language child to `LocalePromotionDetailsView`, and the web-page scope to `ComponentScope`. The weak point is that if a builder ever returns something else, child creation will throw at runtime rather than fail to compile. I still need to check each builder's real return type.

Other code moves with this. The action-to-state mapper has to point at `Configuration` instead of `Configuration2`. The node reads `routerOverlay.router` instead of `routerState`, and I still need to check that the base exposes it under that name. Tests should pin down a few things. A fresh router's stack starts with `EmptyConfiguration` mapped to `EmptyTarget`. Each configuration produces its matching target type. State saved under the key restores the web page from its tag alone.